The video list loader in the Weishi class screen tracks its outcome with bare numbers (2010 for "no videos", 2030 for "failed", 2040 for "loaded"). The meaning lives only in a comment, and the same three outcomes already have shared named codes used elsewhere in the app. Please switch this screen to the shared names so the loader and its result handling read clearly and stay consistent with the rest of the codebase. While there, give the two category-popup list adapters descriptive names. Behaviour must stay exactly the same: same messages, same empty and error views, same paging.

The background part of the loader sets a private `resultCode` to one of three magic numbers. A blank response body means 2030 with the no-network message. A literal "null" body means 2010, "no videos". A parsed page means 2040, and a server-side "msg" failure or any exception means 2030. `update()` then switches on the same numbers. It shows the list and handles paging for 2040, shows `setLoadingEmpty` for 2010, and shows `setLoadingError(resultMsg)` for 2030. Nothing is wrong with the flow. The problem is that the numbers repeat in eight places, and the only key to them is a comment.

The project already has a shared message-code holder, `com.talraro.huixue.comm.HandlerMessage`, with `Data_empty`, `Data_load_error` and `Data_load_ok`. Those are exactly the three outcomes here. I'll import it and use those names for every assignment and every case label, and I'll rewrite the comment to name the constants instead of the numbers. I could add private constants inside the activity instead, but that would create a second vocabulary for the same idea when a shared one exists. The meaning of each outcome then belongs to one place, and a reader of this screen sees the same names as elsewhere.

Two things need checking in `HandlerMessage` before I rely on it. The values are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise the switch won't compile. Also, `resultCode` starts at 0 and the switch has a `default` branch. None of the three constants may equal 0, and they must all differ from each other, or an unset code could land in a real branch. The actual numeric values don't matter beyond that. `resultCode` never leaves this task, so nothing outside depends on 2010, 2030 or 2040.

Every branch keeps its behaviour. Blank versus "null" still picks error versus empty. `setLoadMoreEnable(false)` still runs before the switch and is re-enabled only in the success path when more items remain. `totalCount` and the `curLoadIndex == 0` handling are unchanged. The parsing into a separate `page` list, which keeps `mData` touched only on the UI thread, stays as it is.

The popup code names its adapters `cla` and `childcla`, which say nothing. I'll rename them `rootAdapter` and `childAdapter` to match `rootList` and `childList`. They are local variables, and the anonymous click listener builds its own child adapter, so nothing captures the old names. The rename is purely local. I should still compile to make sure no other reference was missed.

Behaviour is meant to be identical, so tests should pin the mapping from response to view state. A blank body should give the error view with the no-network text. A "null" body should give the empty view with the empty-video text. A JSON failure should show its "msg" in the error view, and an exception should show the generic loading-error text. A successful page should show the list and enable load-more only when more items remain. Choosing a root category in the popup should still fill the child list from the matching third-level list.